The album list adapter, and several sibling adapters, are written against a base adapter, view holder and item-entity type with opaque names (a_2, b_2, c_2), and call holder methods that are just a(...) and c(...). It is hard to tell whether a call sets text, sets an image, toggles visibility, fetches a view or registers a click. I want these adapters to use the quick-adapter library's named multi-item adapter, view holder and entity types and their named methods. Rendering and click behaviour must stay the same, so the code can be read and kept up to date.

Right now AlbumAdapter extends a_2 and registers three row types in its constructor: 20803 for the label row, 20801 for the baby header, and an album card type. Its bind methods take a c_2 holder and a b_2 item. Almost every holder call is an overload of a(...), which is told apart only by its argument types. A String second argument sets text. An int second argument, such as the mipmap resource in res, sets an image. A boolean second argument toggles visibility. A single id argument registers a click. c(...) returns a view. convert receives an Object and casts it to b_2 before dispatching through convertItem on getItemType().

The trouble is that nothing here reads as what it does. For example, helper.a(R.id.iv_baby_sex, res) followed by helper.a(R.id.iv_baby_sex, true) looks like the same call twice, but one sets the image and the other sets visibility. A reviewer has to reason out overload resolution for every line. The same applies to StoryListAdapter, AnchorDetailAdapter and RankListAdapter, so the switch has to happen across all of them together. Shared helpers such as AnchorDetailAdapter.bindSpecialAlbum take the holder and entity types, and a partial switch would leave mismatched signatures.

I'll map each call to its named counterpart and leave the logic alone. a(id, String) becomes setText. a(id, int) becomes setImageResource. a(id, boolean) becomes setGone. c(id) becomes getView. a(id) becomes addOnClickListener. The class extends BaseMultiItemQuickAdapter, and the parameter types become BaseViewHolder and MultiItemEntity, including in convert's cast. I'm not adding a wrapper or helper layer. A thin shim would keep the opaque types alive and only move the confusion. The point is for the adapter code to speak the library's vocabulary directly.

The boolean visibility calls need the most care. I'm keeping the same true/false arguments as today: true for a recognised sex or label and for iv_bt_edit when logged in, false otherwise and in the logged-out branch. I still need to confirm that setGone in the library version we depend on treats true as visible and false as gone, the same as the old boolean overload. If it reads the other way round, every header state would flip. The int overload is only reached with res, which is always a mipmap id, so setImageResource is the right target. The tail of bindBabyHeader runs in both branches: setText on tv_desc_info and the two click registrations. That must stay outside the if/else. In bindBabyHeader I keep the existing quirk where iv_bt_edit is shown whenever the user is logged in, even if getBabyInfo returns null.

Beyond the four adapters, anything that builds the lists has to change too, because the constructors now take List<MultiItemEntity> in the sibling adapters. That means the item classes that implemented b_2 (MustListenItem, ItemSpecialData, ItemStoryData, VideoData) and any click listeners that relied on the old holder type. These probably need to implement MultiItemEntity and move to the library's listener types, and I still need to check each of them. The VisibilityProvider and MarginProvider overrides key on view type ids and should keep working unchanged.

A test should bind each row type and check the result. For the label row, the category name appears. For the album card, title, recommend text, play count with the "次" suffix, and the story-count text and icon for both AlbumContentType branches. For the header, test logged out (shows "登录", hides sex, label and edit), logged in with sex "1"/"0"/other, BabyLabel "1"/"2"/"3"/other, and an empty nickname falling back to "去设置". Clicks on tv_bt_head_login and sdv_cover should reach the adapter's child-click listener.